The hand-maintained member injectors in the mine package no longer line up with the rest of the code. CompanyIntroActivity's injector refers to the base injector by an outdated name, BaseActivityMembersInjector, and writes its ServiceManager into a field called apiService. The activity's field now has a different name. The injectors need to refer to the real base injector class and to the real field names, so the package compiles again and the base fields and the ServiceManager land where the activities expect them.

Today CompanyIntroActivity_MembersInjector calls BaseActivityMembersInjector.injectDataManager, injectMessageHelper and injectDialogHelper with values from the data manager, scheduler and dialog helper providers. It then calls injectPresenter, which assigns the ServiceManager to instance.apiService. The sibling injectors are moving to the underscore form for the base injector, BaseActivity_MembersInjector, which matches Dagger's usual naming, and RushBuy's injector class is being renamed to RushBuyActivity_MembersInjector the same way. So the no-underscore name is stale. The field is called serviceManager, not apiService, so the assignment targets the wrong field.

I'll change the import and the three static calls to BaseActivity_MembersInjector. I'll point injectPresenter at instance.serviceManager and update the class javadoc and the method doc to name that field. I'm keeping the method name injectPresenter and its parameter name presenter, even though the value is a ServiceManager, because injectMembers calls it by that name and possibly other code does too. The order stays as it is: base fields first, then the service. Renaming the field on the activity instead would also work, but the field name is what the activity uses, so the injector should follow it.

The same fix is needed in the other mine injectors: CompanyInformation, DealList and Contract (whose target becomes contractPresenter), RushBuy (dataManager6) and RushBuyDetail. I still need to check that the serviceManager field on CompanyIntroActivity is not private. A test should inject a CompanyIntroActivity with stub providers and assert three things: each base field holds its provider's value, serviceManager holds the ServiceManager, and each provider's get is called once per injection.